The shared test helper that the Robolectric screen tests use to sign in to a dashboard, step to the next activity, wait for text, check what a view shows and go back is named P7Session. The name says nothing about what the class does, and people reading tests in the institute profile, directory, user summary and chat topic modules cannot tell what it is for. The helper should have a name that describes its role, driving a screen session. Every test that uses it should refer to it by that name, and no test's behaviour should change.

Today the tests in several packages import static `next` and `waitFor` from `com.lorriro.userDirectoryModule.P7Session`. They also call `P7Session.dashboard(n)`, `P7Session.shows(view, text)` and `P7Session.backTo(parent, child)`. In this institute profile rules test, the class is used for the static `next`, for `waitFor` on the profile activity, for `dashboard(2)` to get a signed-in teacher, and for `shows` inside the `AppRun.waitUntil` lambda that looks at the latest dialog's decor view. The helper works. The problem is the name: "P7Session" is unclear and tells a reader nothing. What the class does is drive a single session through the app's screens.

I plan to rename the class to `ScreenSession` and keep it in `userDirectoryModule`. A plain rename keeps every method signature and every call shape, so the tests read the same with one clearer word. I also considered moving it to `activityViews` next to `AppRun` and `Tap`, which is where the generic helpers seem to live. That would change the package in every import and make the change harder to review, so I am leaving the package alone. I also decided against a deprecated `P7Session` subclass or alias. The class is test-only, there are no outside callers, and keeping two names would leave the confusion in place.

This file needs three kinds of update. The static import of `next` changes. The plain import used by the qualified calls changes. Every qualified call to `dashboard`, `waitFor` and `shows` changes, including the one nested in the dialog-check lambda, which a search on a single line could easily miss. The test that signs in through `AppRun.signIn` and then uses `next` and `waitFor` needs the same treatment.

Other test files need the same edits. `InstituteProfileTest`, `DirectoryRulesTest`, `UserSummaryJobTest`, `DirectoryJobTest` and `ChatTopicJobTest` all use the helper. `ChatTopicJobTest` refers to it by its fully qualified name inline, `com.lorriro.userDirectoryModule.P7Session.dashboard` and `.backTo`, and an import-only search would not catch those. The class file itself has to be renamed along with its declaration. I still need to check any remaining references: the helper's own internals, other tests not listed here, and any docs or comments that mention P7Session. A leftover reference in code would be a compile error, which at least makes it easy to find.

Nothing about behaviour should change, so no new test is needed. The existing tests are what this change has to keep passing. `denyingLocationKeepsTheProfileOpen` should still see the "Allow location access to use this feature" prompt, tap Cancel, and find the profile not finishing with "12 Hill Road, Pune" still visible. The downloads test should still open the gallery for "library.png". The directory search tests should still get the same result counts. Running the whole test suite and getting a clean compile with no P7Session references left is what shows the rename is complete.